The WebViewClient that handles push-message links passes the shared application context to ServiceInterface.a by reading a field called `d` on a class named `a_2`. Neither name tells a reader what the value is. The holder of global state should have a descriptive name so reporting calls are easy to follow, while link-handling behaviour stays exactly as it is.

In shouldOverrideUrlLoading-style handling, the client checks the URL against entries in a string table. When it starts an activity, loads a URL in the view, or resolves an intent, it reports event code 1016 through ServiceInterface.a with pushMessage.c, the formatted value, and a_2.d. That last argument is the app-wide context, but `a_2.d` gives no hint of this. The class is being renamed to Globals and its field to context, so every reference here has to follow. There are three call sites and one import in this file. The renamed class lives elsewhere, and other callers of a_2 across the project probably need the same update or the build will break.

I'm only renaming. The alternative would be to pass the local `context` the handler already holds, but that might be an Activity rather than the application context, which would change behaviour. The conditions, the intents, and the handle flag stay as they are. A build that compiles, plus a check that the 1016 report still fires with the global context when a matching link is tapped, is enough to confirm this.